Byte-to-number conversion for parsing headers is done through several helper classes whose method names disagree. Here an ArrayCounter exposes bytesToShort, bytesToInt and bytesToLong, while other code uses toInt or reverseBytes, and one parser uses a ByteUtil. Parsers should share one converter with one set of method names, so readers do not have to work out which helper a file uses. Parsed values must not change.

This packet header parser creates an ArrayCounter, reads two bytes each for channel, videoWidth and videoHeight into a four-byte scratch buffer, and converts them with bytesToShort. It reads four bytes for length with bytesToInt. When packetSize is greater than 12, it copies four time bytes into a zeroed eight-byte array and converts them with bytesToLong. Other parsers already call toInt and toShort on the same kind of object, and one uses a separate ByteUtil, so the conversion API is split across helpers and names. I am standardising on ByteConverter with toShort, toInt and toLong, plus convertInt on the write side in place of reverseBytes.

Here I only swap the type and the call names. The read sequence, the buffer reuse and the padding of time into eight bytes stay as they are. Every caller of the old names in the other parsers and writers has to move together, and the helper class itself still needs a look to confirm that the renamed methods keep their byte order. A test should feed a known byte array and check that channel, length, the dimensions and time (when packetSize is greater than 12) decode to the same values as before.